The binding for the option row does not describe an option row. It claims the row's root is a CoordinatorLayout and requires an app bar, a toolbar, a recycler view, a scroll view and two named icon images. Those belong to the general settings screen, so binding a real row fails or hands callers the wrong views. A row should expose only what one choice has: its icon, its title and the switch that marks it as chosen. The general settings screen should then treat its default-icon and light-icon options as two such rows, so each row's title and check can be reached.

Right now OptionRowBinding holds a CoordinatorLayout root plus appBar, checkButton, defaultIconOption, lightIconOption, recyclerView, scrollView and toolbar. Its bind method looks up each of those ids under the root in turn. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID:" and the resource name. Only when all seven are found does it cast the root to CoordinatorLayout and build the binding. So the class describes a whole settings screen with a toolbar and lists, not a single row.

That is the cause of the trouble. A row layout that has just an icon, a label and a switch cannot satisfy this binding. The first lookup, appBar, would fail, and the root cast would fail too, because a row is not a CoordinatorLayout. The class looks like a copy of the general settings screen's fields with a checkButton added. GeneralSettingsBinding already holds appBar, recyclerView, scrollView, toolbar and the two icon options, so nothing is lost by removing them from the row.

I want the row binding to match the row itself. The root becomes a LinearLayout, and the class keeps three views: checkButton as a MaterialSwitch, iconView as an ImageView and titleView as a TextView. bind looks up those three ids, casts the root to LinearLayout and builds the binding. The same missing-id exception path stays in place. One option I considered was keeping the names defaultIconOption and lightIconOption inside the row. That would tie a reusable row to two particular settings. The general settings screen uses the row twice, once per icon choice, so the row's ids should be neutral. The choice-specific names belong to the screen, where they already live. Because the names change, the class comment should say what the row holds: an icon, a title and the check that marks the chosen option.

The other side of this is GeneralSettingsBinding. Its defaultIconOption and lightIconOption become OptionRowBinding instead of ImageView, the constructor takes those types, and the ImageView import goes away. Its bind method probably now has to find each included row's root view and pass it to OptionRowBinding.bind, and that needs a look. Any caller that treated those two fields as images, for example setting a drawable on them directly, now has to go through iconView. Callers also gain titleView and checkButton on each. I still need to search for every use of OptionRowBinding's old fields, such as toolbar or recyclerView. Any such use was reading the wrong binding and should move to GeneralSettingsBinding.

There are a few edge cases. The option_row layout's root must really be a LinearLayout, or the cast in bind throws a ClassCastException instead of the clearer missing-id error. The ids iconView, titleView and checkButton must be present in the row layout. Each include in the general settings layout must carry the defaultIconOption or lightIconOption id so the screen can find it. The inflate overloads return whatever bind produces, so they need no change in logic beyond the new root type showing through getRoot.

A test should inflate option_row, check that bind succeeds, and check that getRoot is a LinearLayout and that the three fields are the expected widget types. A second test should bind a LinearLayout that lacks titleView and assert the NullPointerException message names that id. For the screen, inflating general settings should give two distinct OptionRowBinding instances. Toggling checkButton on one should leave the other unchanged.